The JSON config reader converts numbers in two places: object members and array elements. Each place has its own copy of the same int-then-long-then-double logic. Because the copies are kept separately, they can drift apart, and then a number would come back with a different type depending on whether it sits in an object or an array. Numbers should be handled by one shared rule: exact ints as int, otherwise exact longs as long, otherwise double, with no digits lost when reading. The results for every input must stay exactly as they are today.

Right now, when the object-parsing loop in JsonConfigReader sees a JsonToken.NUMBER, it reads the value with reader.nextString(), wraps it in a BigDecimal, and tries intValueExact. If that throws ArithmeticException it tries longValueExact, and if that also throws it falls back to doubleValue. parseInnerArray repeats the same nested try/catch, except it puts into a JSONArray instead of the result object. A comment in the array loop even says numbers "follow the same int, long, double rule as object members". That is a promise that only holds as long as someone keeps two copies in step.

I'll move the conversion into a private static helper, readNumber(JsonReader), which returns a Number. The object branch becomes result.put(name, readNumber(reader)) and the array branch becomes resultArray.put(readNumber(reader)). I could have had the helper take the target container and put the value itself. But JSONObject and JSONArray have different put signatures, so returning the value keeps the helper free of either container and leaves each call site in charge of where the value goes. The helper declares IOException because nextString can throw it, and both callers already declare that.

One thing to check is overload resolution. Before, put received a primitive int, long or double. Now it receives a boxed Number: an Integer, Long or Double. It probably resolves to the put(Object) / put(String, Object) overloads. The stored value should still be the same boxed type, so a caller calling getInt or doing instanceof checks sees no difference, but I want a test to pin this down. I'll also move the explanatory comment onto the helper and reword the array comment so it refers to readNumber.

Tests should cover both objects and arrays with "7" and "7.0" giving an Integer 7, "3000000000" giving a Long, "1.5" giving a Double, and a value too large for long, such as one with more than 19 digits, falling through to Double. A negative value past the int range should give a Long. Nulls in arrays should keep their position.